The binding class for the feedback query fragment does its child view lookups through `t5.a_2.a`. That helper has an unclear name, and nothing in the codebase says what it promises. Other binding classes in the module use their own ad-hoc finders, such as `ViewFinder.find`, `ChildViewFinder.findChildView` and `ViewFinder.findChildViewById`. All of these binding classes should look up child views the same standard way. Then maintainers can read them, trust them and regenerate or compare them without guessing what each helper does. The existing behaviour must stay the same: lookups run in order, the first missing id is reported, and the casts are unchanged.

Right now the `bind` method of `FeedbackQueryFragmentBinding` works inside a `missingId` labelled block. Before each lookup it sets `id` to the view's resource id. It then calls `t5.a_2.a(rootView, R.id.…)`, casts the result to the field type, and breaks out on the first null. That covers NoDateInfo, bind_number, the three card views, the text views, the linear layouts, both recycler views and viewPager. The exception that follows then names that id. The one exception is `view_card_apply_line`, which has no cast and may be any view type. The logic is sound. What bothers me is the lookup helper: `t5.a_2.a` is an unclear name, and nothing in the file documents whether it searches only descendants or can return the root.

The same problem shows up across the module in different forms. One binding uses `ViewFinder.find`, another `ChildViewFinder.findChildView` with `R.ViewIds.*`, another `ViewFinder.findChildViewById`, and the esim one uses the same `t5.a_2.a`. Each binding class depends on a different helper for the same job. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard AndroidX call for exactly this lookup and it returns null when the child is absent, so the `== null` checks still work as they are.

I could add one project-local finder and point everything at it. That would still leave an in-house helper whose contract someone has to read up on. The library call is what view binding itself targets, so it carries no such cost. I also want to keep the explicit `R.id.…` argument in this file rather than switch it to passing `id` the way the esim binding does. The values are the same either way, and the existing comment already asks that each `id` assignment stay next to its lookup.

For this file, that means adding the `androidx.viewbinding.ViewBindings` import and swapping the call in every lookup. Casts, field names, null checks and ordering all stay as they are. Since the first-missing-id reporting depends on the order and on the id assignment before each lookup, I won't touch either. The untyped `viewCardApplyLine` lookup stays uncast. Edge cases depend on how `findChildViewById` treats ids. It probably searches only the root's children, not the root itself, so I should confirm that none of these ids is the root view's own id. If one were, the old helper might have found it and the new call would report it missing. Whether `t5.a_2.a` matched the root is something I still need to look at.

Beyond this file, the other binding classes need the same swap and import change. In the ones that used `R.ViewIds`, the references go back to `R.id`. The module also needs the viewbinding library on its classpath. Once nothing references the old helpers, they may be dead, and they should be checked for other callers before anyone removes them.

A test should inflate the feedback query layout and confirm that `bind` returns non-null fields for every view. It should also build a root with one of the ids missing, say `remindersRw`, and check that the exception message names that id and not a later one. A third case should put a wrong view type under a cast id, which should still throw a ClassCastException, while the untyped `view_card_apply_line` accepts any view class.